In the match record (acta), the partials of a match that have no start time of their own appear without any start time, even though the match itself has a date and time. Each such partial should start at the match's own date and time, so the acta shows it (for example "1º cuarto: 0 - 0 (18:30)"). A partial that carries its own start time should keep it.

In the `Partido` constructor, `fecha` holds `fecha_partido`, which is only a date, and `fechahora` holds `fecha`, the full date and time. When a `ResultadoParcial` has no start date, the parciales loop calls `parseStartDate(fecha)`. That hands a date-only string to what is probably a date-and-time parser. The parse likely fails and leaves the start null, and that would explain why the acta prints no time for those partials. The fix is to fall back to `fechahora`. I could instead piece a timestamp together from `fecha` and `hora`, but `fechahora` is already the full value the server sends, so that would only add a second path that might drift.

Edge cases: `optString` returns "" when "fecha" is missing, so the parse still fails and the start stays null, as it did before. I'll move the comment about this fallback so it sits next to `fechahora` instead of `fecha`. Partials that have their own `resultado_fecha_inicio` are not touched. A Robolectric unit test on `Partido` should check both cases: a partial without a start takes "2027-01-09 18:30:00", and one with its own start keeps 19:05. The acta test's expected partial strings also need the "(18:30)" suffix, and the prórroga line stays unchanged.